In JalvofenClient, the 412 and 422 branches put the response body into a local called `error`, which reads like an error object though it is only raw body text. DefaultRequestConfig names its builder parameter `base`, which is vague. Both names should say what the value is, with no change in behaviour.

Two response handlers in JalvofenClient treat PreconditionFailed and UnprocessableEntity the same way. They read `bodyAsText()` into a local named `error` and wrap it in `ApiError.HttpError` with the status. The name is misleading. Next to `ApiError` and `ApiResult.Left`, `error` suggests a structured error value, but it is only the raw body string, so I am renaming it `raw`. Because it is local to each branch, nothing outside needs to change. The other branches, the DecodeError path and `ApiResult.Right(Unit)`, stay as they are.

In DefaultRequestConfig the `invoke` parameter is named `base` but is really the `DefaultRequest.DefaultRequestBuilder` being set up. I am renaming it `builder`. It still sets the URL, the JSON content type and the "Api-Key" header, and that header name must stay exactly as it is because the comment says LoggingConfig masks it by that name. No test changes are needed beyond existing tests still passing.